The confirm-order price listener, like several other goods, card and doctor adapters and listeners, implements a click-listener interface that has copies in several packages. Each of these classes also calls Kotlin string helpers through an unclear internal class name instead of the public `StringsKt` entry point. Listeners from one package cannot be handed to adapters that expect another, and the code breaks whenever that internal class moves. These classes should all use the shared multitype listener from the core widget package and the public string helpers. Clicks and price totals must behave exactly as they do today.

Right now `ConfirmOrderClickListener` implements `ItemClickListener` from `app.widget.multitype`. It handles item events 1012 and 1013. In the 1013 path it checks that `items.get(position)` is a `ConfirmOrderGoodsEntity`. It reads the current totals back from `holder.priceText` and `holder.restPriceText` by stripping "¥" with `StringsKt__IndentKt.u` and passing the result to `Double.parseDouble`. When `obj` is an `OrderSubmissionEntity`, it adds the submitted prices and reports 1014 upward. Other object types leave the prices alone.

The problem is mostly about types. Sibling classes import an `ItemClickListener` from `app.base.adapter`, `app.adapter` or `app.platform.module.core.widget.multitype`. Some adapters, such as `CardTypeAdapter`, already route nested clicks through `onBaseItemMultiClick`. So one listener cannot be passed between these adapters. Moving every implementer and every field or constructor parameter to `BaseItemMultiClickListener` in `com.renvozo.rensarix.core.widget.multitype` gives them a single contract. I also point the string calls at the public `StringsKt` facade rather than at `StringsKt__IndentKt`, whose name is unclear and which is not meant to be referenced directly. I could keep the local interfaces and add adapters between them, but that would keep the duplication and add indirection for no gain.

In this file only the imports, the `implements` clause and the four `u` calls change. The arguments stay the same ("¥", "", false, 4), so the parsing behaviour does not change. A text that does not parse still throws `NumberFormatException`, as before. I still need to confirm that the method this class overrides matches the one declared by `BaseItemMultiClickListener`, with the same name, parameter order and types. Otherwise the class stops compiling or silently no longer overrides. Whatever creates this listener and passes it to `ConfirmOrderItemBinder` probably needs its declared type updated too. The same goes for `GoodsPriceClickListener`, `DoctorTeamAdapter`, `CardTypeAdapter` and the vertical product adapter. I should also check whether any old `ItemClickListener` copies can be deleted once nothing references them.

A test should fire event 1013 for a goods row with an `OrderSubmissionEntity`. It should assert that both text views show the summed price and rest price and that 1014 is sent upward. It should also fire the same event with a different object and assert that the text stays unchanged and no 1014 goes out. The 1012 path needs the same checks.